When a plugin service listener unsubscribes itself from inside a callback, delivery on the dispatcher breaks. The other listeners for the same appid can miss the data, or iteration fails outright. Every listener registered when an event arrives should receive it, even if a listener removes itself mid-delivery. Later events should reach only the listeners that remain.

Right now `onChannelState`, `onServiceApIp` and `onDateReceive` walk the live collections in `listenersByApp` while calling out to listeners. `onDateReceive` also checks `isSubscribed(appid)` and then looks up `listenersByApp[appid]` a second time. If a listener calls a remove method from its callback, the list being iterated changes underneath the loop. That probably throws a ConcurrentModificationException or skips the next listener. The check and the lookup can also disagree if another thread changes the map between them.

My plan is to take a copy under `synchronized(listenersByApp)` and then invoke the listeners outside the lock. Holding the lock during callbacks would risk deadlock, because a listener may re-enter add or remove. A single lookup in `onDateReceive` also replaces the separate subscription check with a null test on the copy. I still need to confirm that the subscribe, add and remove paths lock on `listenersByApp` too; otherwise the copy is not a consistent view. One edge case is an appid whose list exists but is empty: it now logs and delivers nothing, which is harmless. A test, like the one for `PluginSvcServiceImpl`, should have a listener remove itself on its first `onDateReceive`. It should assert that the other listener still gets that same event and that only the remaining listener gets the next one.